The tab list's scroll-state handler reads its listener by casting the shared gesture object to a sync-package ReportEventBuilder and pulling out a field called mOwner. That object is really the tab list's gesture handler, and the listener it holds is the scroll-state listener that TabListViewController sets. Other tab list code is being moved to read it under that meaning. This handler should do the same, so scroll-start and scroll-end metrics keep reaching TabListReportHelper. It should no longer depend on an unrelated sync class whose field names say nothing about their purpose.

Right now onScrollStateChanged in GestureController$ScrollStateHandler casts scaffoldUpdate.shared to com.yandex.browser.sync.ReportEventBuilder. It then reads mOwner in four places: the DRAGGING and SETTLING branches of the switch on the old state, and the DRAGGING and SETTLING branches of the switch on the new state. Each branch casts mOwner to ActivitiesInit and, if it is non-null, goes through mMetricaInitializer to the TabListController. From there it gets the TabListReportHelper via mReportHelper.get(). The state tracking in mCurrentState and the early return on a repeated state don't depend on the listener, so nothing there needs to move.

The problem is typing. The shared object is the tab list's gesture handler. TabListViewController's setScrollStateListener is the setter, and it is being moved to write scrollStateListener on a TabsGestureHandler. If that setter writes TabsGestureHandler.scrollStateListener while this handler keeps reading ReportEventBuilder.mOwner, the cast fails or the read picks up the wrong field. Scroll metrics would then stop or crash. The click listeners and the item touch helpers are already moving to TabsGestureHandler with userActionListener, positionTransformer and onTabSwiped. This reader has to follow the same model.

I'll swap the import to com.yandex.browser.tablist.view.common.TabsGestureHandler and rename the local from reportEventBuilder to gestureHandler. In all four branches I'll read gestureHandler.scrollStateListener instead of mOwner. I'll reword the comment about nothing being recorded while mOwner is null to refer to scrollStateListener. I'm keeping the explicit ActivitiesInit cast and the per-branch null check rather than caching the listener once at the top. A listener set or cleared between callbacks should still be picked up. I want the branch bodies unchanged apart from the field read, so the calls into TabListReportHelper stay as they are.

Edge cases stay the same. With a null scrollStateListener, each branch skips reporting but mCurrentState still updates, so the next start/end pair lines up. Going from DRAGGING to SETTLING still ends the drag measure before the fling measure starts, which is what the comment about the fling asks for. I still need to check that whatever builds the ScaffoldUpdate puts a TabsGestureHandler into shared. The other users of shared, such as FieldViewClickListener and ChromiumTabClickListener, are moving to the same cast, so a mismatch would surface everywhere. I also need to confirm that no remaining code still reads mOwner or ReportEventBuilder for this object.

A test should attach a TabsGestureHandler with a stub ActivitiesInit as scrollStateListener and drive state changes. IDLE→DRAGGING should start scrolling. DRAGGING→SETTLING should end scrolling and start flinging. SETTLING→IDLE should end flinging. A repeated state should be ignored. With the listener null, the same sequence should record nothing. After setting the listener mid-sequence, the next start and end should still pair up.